The movie detail screen's insert path still casts its payload to the old `MediaItem2` model. Elsewhere, movie items are now handled as `MediaItem3`, which carries fields such as the downloadable flag and ad streams. Inserting a movie from the detail view model should accept the same item type the rest of the flow produces.

In this dispatch runnable, case 10 casts `this.first` to `MovieDetailViewModel` and passes `this.second` to `apiService.insert` as a `MediaItem2`. Click handling elsewhere now casts movie payloads to `MediaItem3`, including the path that opens `MovieDetailsActivity`. So the object that reaches this runnable is probably a `MediaItem3`, and the old cast would throw a `ClassCastException`.

The fix is to change the cast and the import from `models.MediaItem2` to `media.MediaItem3`. The `apiService.insert` overload (or its signature) still needs checking: it must accept `MediaItem3`, or the call either won't compile or will resolve to the wrong overload. The default branch for `StreamingDetailViewModel` is left as it is. The other cases also need a look to confirm none of them still relies on `MediaItem2` through this import. A test should run case 10 with a `MediaItem3` payload and check that insert receives that exact object.